The app's UDP message channel does nothing at the moment. Setting up the socket and logging out are both empty. As a result the app never connects or logs in to the message server. A student gets no word when the same account logs in on another phone, and no forced re-login happens. Server messages such as pushes never reach the app, and logging out never tells the server. The channel should connect, hand every server message to the app, and report logout, so that these flows work from the login onward.

Right now `initSocket(Handler)` has an empty body. It creates no `udpSocketApi`, registers nothing to receive datagrams and never calls `init` or `connect`, so `UDPProxy` can never reach the login state. `logout()` is empty too, so the server still treats this phone as logged in after the user leaves.

In `initSocket` I create `udp` if it is still null. I then set `MsgProcess.handler` to a handler that turns each datagram into a message for the caller's `mHandler`. Datagrams arrive as "<type>,<fields>". I split once with a limit of 2, use the type as `what` and pass the rest (or "" if there is none) as `obj`. That way every message type reaches the app's existing handler without this class needing to know about each one.

The login reply, type `MSG`, gets special handling: I split its fields once more into code and text and wrap them in a `LoginResponse`, which the login flow can read directly. Limiting both splits to two parts keeps any commas inside the message text intact. After that I call `init` with the debug or release address chosen by `BuildConfig.DEBUG`, plus `udp_port` and `GJConstant.AUTH_KEY`, and then `connect()`. Logout sends request 2 with the IMEI and a trailing comma through `Liblksjni`, following the same "<fields>," form.

`UdpService` also has to log in on its start command and on re-login, and it must not re-login once the user has logged out. A test should log in and wait for `UDPProxy.getState()` to reach `IS_LOGIN`. It should then have a second client log in with the same account and check that the "logged in on another device" hint appears and that confirming it leads to logging in again.